On the player screen, the track text is always drawn in plain white, and the music display colour setting has no effect. When the user turns off the default music colour, the player screen's text should use a light blue instead, so the setting is honoured there.

Right now addText in PlayerScreen builds each TextView through ViewFactory, sets its colour to Color.WHITE unconditionally, pads it and adds it full-width. The cause is simply that the colour is hard-coded. The option already lives in Options (showDefaultMusicColor), so I can read it at the point where each line is made. White stays when the flag is set, and otherwise the text gets rgb(0x4F, 0xC3, 0xF7). This needs an import of com.gardatro.components.options.Options. Changing one shared helper is simpler than recolouring each view after the fact.

One edge case: the colour is only chosen when the view is built. If the user flips the option while the screen exists, the views probably keep the old colour until PlayerScreen is rebuilt. I still need to check whether the options screen triggers a rebuild. A test should build PlayerScreen with the flag true and with it false, then check each text view's current colour.